The network callbacks in the circle detail screen name the first boolean argument of onResponse "fromCache". Sibling screens call the same argument "isCacheData" or "isFromCache". Anyone reading these overrides is told the flag says whether the data came from a cache, and that may not be what it means. Every ResultCallback override in this screen, and in the related screens that share the pattern, should name the flag the same way and by what it stands for: whether the call succeeded. Behaviour must not change.

Each request in this activity ends in an anonymous ResultCallback with an onResponse override. Its first parameter is a boolean named fromCache. The bodies I am touching branch on the response being null and on its result status equalling "200", not on that flag, so renaming it should not alter any logic. I still need to check the rest of each body and confirm the flag is never read there. The trouble is naming. Across the project the same parameter is called fromCache, isCacheData and isFromCache, and it probably stands for success rather than cache origin. A future reader could easily branch on it wrongly.

I am choosing isSuccess and applying it to all four overrides here: the circle detail load, the dynamic list load, and the two join and quit calls. The same rename goes into the topic detail, personal space and circle details screens, so one name is used everywhere. I rename only the parameter and leave the rest of the signatures alone, including the odd local names for the Response argument such as body and _Response. Those do not mislead anyone the way a wrong meaning on a boolean does. I should still look at the ResultCallback base class and probably give its declared parameter the same name, so overrides and declaration agree. Any other subclasses in files I have not opened yet should get the same rename.

Java does not tie parameter names to overrides, so this compiles the same way and changes nothing at runtime. No test can pin down a rename. The useful check is that the build passes and that the existing behaviour stays as it is. That means null responses are still ignored in the detail load and the join and quit paths, and the list still stops its refresh and load-more spinners before the null check.